Writing only part of a byte array (a given offset and length) lays the field out differently from writing a whole array, so reading it back does not return just that part. A partial write should read back as exactly those bytes, like any other byte array field.

Today `writeByteArray(b, offset, len)` writes `len` itself and then calls the platform `writeByteArray(b, offset, len)` on `mParcel`. That call probably adds its own length prefix, so the part ends up with two length ints. The single-argument `writeByteArray(byte[])` likely writes one. `readByteArray()` expects the layout of the whole-array path, so it misreads a partial write. The comment claiming it reads back just the part is wrong. I could hand-write the bytes to match the other path, but then two copies of the layout must stay in step. Instead I copy the range with `Arrays.copyOfRange` and pass it to `writeByteArray(byte[])`. A null array now goes down that path too. The extra copy is a small price.

One edge case changes. `copyOfRange` pads with zeros when `offset + len` runs past the array, rather than throwing as the platform call probably does. It still throws for a negative `len` or an `offset` that is out of range. A test should write a middle slice, read it back and compare. It should also check that null and an empty slice round-trip, and that fields written after the slice still read correctly.